When a document's cached PDF file is corrupt or unreadable, the PDF viewer just hides the loading overlay and leaves the page blank, and it stays blank on every later open because the broken file is reused. A broken cached PDF should be discarded and, if the device is online, fetched again so the document actually shows. Offline, the current blank-page behaviour is acceptable.

The cache file is named by document id, so once a bad file lands in "<filesDir>/<id>.pdf" it is used forever. The existing comment says that if the cached file cannot be opened it is downloaded again, but that only covers the case where renderPages fails right away. When the viewer later reports a failure through onError, the code only sets the progress layout to GONE. A partly written file left by shutdownNow interrupting a download is a likely source of this. I plan to remember, where the file is chosen, the cache file (only if it exists at that point) and the url. In onError I delete that file and, if there is a url and NetworkUtil.isConnected(baseActivity) is true, call runDownloadFile with the same file and url. Otherwise I fall through to hiding the overlay.

I clear cachedZip before retrying so the retry happens at most once. After a fresh download fails again, the error just hides the overlay rather than looping. When offline, the bad file is still deleted, so the next open downloads it. A test should check four things: a corrupt cached file triggers exactly one re-download when online; offline it is deleted and the overlay hides; a second error after the re-download does not download again; and an error on a freshly downloaded file, with no cache present, only hides the overlay.